When importing a project with "sum values only" enabled, the summed budget closed by a new begin-date row is given the wrong period. It takes the new begin date instead of the begin of the period it actually belongs to, so budgets are dated into the next period. Also, after a failed import, the view is left empty rather than usable when the error dialog appears.

In the row loop, a "0801" (Begin) row first overwrites begin with the new date, then sets the planning date if Year is "*NULL*". Only after that does it close the running sum when sumOnly is set and budgetSum is non-zero. So the flushed budget uses the period's old end but the next period's begin, which is wrong. The fix is to flush the sum before begin is reassigned, so createBudget sees the begin and end of the period the summed rows came from, then reset budgetSum and read the new date. I am not touching the "0802" (Ende) branch here; whether it has the same ordering problem still needs a look. A test should import a file with sumOnly on, two yearly periods and cost rows in each, and check that every summed budget has its own period's begin. It should also cover the case where budgetSum is zero, where no budget is created.

In the import action, when createProject returns null, the code calls view.clear() before showing the failure dialog. That leaves the user with a blank view. Calling view.install() instead should restore a working view behind the dialog, though I should confirm what install does in that state.